On the login screen, network checks always report "no connection" and the app's custom toast messages never appear, because the screen supplies no Context. The login screen should detect connectivity correctly and show its toast messages like every other screen.

Today CustomToastNotification returns silently when its Context is null. NetworkAlertUtility.isConnectingToInternet does something similar: it treats a null Context as "not connected". Both comments say LoginActivity is the caller that passes null. So on login, any toast is swallowed and connectivity reads false even when the device is online. The real fix is for LoginActivity to pass its own Context, and that part has to change too. Once it does, the null guards only hide mistakes.

I drop the guards instead of keeping them as a safety net. A missing Context should fail loudly, not quietly mislead users with a wrong "offline" result or a missing message. Before removing them, I still need to check that no other caller passes null. A test should cover two cases on the login screen: the toast is shown, and isConnectingToInternet returns true while a connection is up.